Opening a class's detail screen loads the event without moving the request off the main thread or returning its result to it. The event should load in the background, with success and failure handled on the main thread, so details, errors and retries show reliably.

Right now the presenter calls getEvent(view.eventId, view.clubId) on the retrieve interactor and subscribes straight away. Whatever thread the Single happens to use decides where the work runs. That means either the network call runs on the main thread, or onLoadSuccess and onLoadError run on a background thread. Both callbacks touch the view: one fills in the details, the other shows an error. So neither outcome is acceptable. The subscription itself is fine. It already goes into subscriptions with the others and is disposed with them.

The fix I want is the project's subscribeIoObserveMainSingle() helper, placed just before subscribe. Writing subscribeOn and observeOn by hand here would drift from the shared convention. Putting the schedulers inside the interactor would force them on every other caller, which may not want them. One thing to keep in mind: disposing the subscription before delivery still drops the result, which is what we want when the screen goes away.

The Robolectric test should fail the first details request, then succeed. It should check that the details holder becomes visible and that exactly one error toast appears, on the main thread. It should also set enough_credits to false and check that the status label reads as not enough credits.